When a tab is added to CustomTabLayout at a specific position rather than at the end, it keeps the default font. Only the last tab view in the strip gets the custom font. Every tab should show the custom font no matter where it was inserted.

Right now applyTabFont takes the first child of the layout as the tab strip. It then fetches only the strip's last child, at index getChildCount() - 1, and runs formatTextView on that child's children. With the plain addTab this is the tab just added. The position overload puts the new view at its given index, though, so the last view gets formatted again and the new one never does. The comment in addTab already admits this. The fix is to loop over every child of the strip and format each one's children.

I could format only the view at tab.getPosition(), but that ties applyTabFont to a single caller. A full pass also covers tabs that other paths may have missed. Re-formatting tabs that are already done should be harmless, though formatTextView is worth a check to confirm it is idempotent. The null check on each child stays inside the loop. I'll rewrite the comment in addTab. A test should insert a tab at position 0 into a layout that already has tabs, then assert that its TextView uses the custom font.